In the share list item binding, two image views are exposed as shareIcon and downloadIcon, but they actually serve as the rename and play icons. The misleading names sit right beside the real shareText and downloadText views, so anyone wiring clicks or images picks the wrong view. The fields, constructor parameters and doc comment should be named for rename and play.

Right now ItemShareBindingBase declares two public ImageView fields, shareIcon and downloadIcon. Its doc comment calls them the two image views alongside iconView, and the constructor takes and assigns them under those names. The names no longer describe what the views do: they are the rename and play icons. The item also has shareText and downloadText views, and the subclass ItemShareBinding wires click listeners to both groups. With matching names it is easy to confuse the icon with the text view. I could fix only the doc comment or add alias getters, but then the misleading public names would stay in use. Renaming the fields to renameIcon and playIcon is cleaner.

I keep the constructor parameter order exactly as it is, so every positional caller still passes the same views into the same slots. Nothing rebinds silently. In ItemShareBinding the setTag(null) calls and the click wiring have to follow the new names. mCallback2 stays on the rename icon and mCallback4 on the play icon. The loadRoundedImage call with a null URL comes along under the new name. It probably deserves its own look, since it may wipe an image on every full rebind. The layout XML ids and any other code that reads these fields also need checking. A test should confirm that tapping the rename icon fires the second callback, that tapping the play icon fires the fourth, and that no code still refers to the old names.